When chromatic dust is placed around a wall corner, the corner face the player picked for each support should survive a save and reopen. After reloading, the dust should still bend around the same faces as before. Otherwise a player's wiring quietly changes shape between sessions.

The corner-placement test in DustJobsTest builds dust on a wall, right-clicks the block below to add a floor support, and checks the supports and the redstone count. It never looks at what happens across a reload. The per-support corner choice lives on ChromaticDustBlockEntity and is read through manualCornerFace. I suspect it is held only in memory, or is not written and read back under matching keys, so a reopened world gets a default in its place. I need to check how that block entity saves and loads its state, and make the save carry every support's manual corner face. Loading should also accept worlds saved before this field existed.

For the test, I take the block entity at DUST before calling game.reload() and the one from the reopened level. Then, for each direction in supports(game, DUST), I assert that manualCornerFace matches. Supports with no manual choice have to compare equal as well, so an empty value must also round-trip. Using the direction as the assertion message makes any failing support easy to spot.